The business model's transaction types have been renamed, and some old names such as Invoice now refer to a different type. The bill filter that accepts only uncleared invoices and allocation credits must still match exactly those two types, not the type that now carries an old name.

InvertedBillFilter overrides two accepts overloads from TransactionFilterType, one for the invoice type and one for the allocation-credit type. Each returns the negation of isCleared. The business classes have been renamed, and the names are not simply swapped for new ones. The former invoice type is now InvoiceTransaction, the former allocation credit is TransferEntry, and the name Invoice now belongs to the former payment type. If I left the imports alone, accepts(Invoice) would still compile but would silently filter payments. The @Override annotations only catch this if TransactionFilterType's signatures have moved too, so that base class probably needs a look.

The fix is to change only the parameter types and imports, and keep both bodies and the Javadoc as they are. MatchVisitor dispatches through separate overloads per concrete type, so the parameter type must be the concrete renamed class, not a shared supertype. ClearedOrUnclearedFilter has the same shape and needs the same update. A test should check five cases. An uncleared InvoiceTransaction and an uncleared TransferEntry are accepted. Cleared ones are rejected. A payment, now typed Invoice, is not treated as a bill by this filter.